When the weekly custom settings screen opens, the day-cycle label reads "Monday cycle", but the chart shows the Sunday curve. The label should say "Sunday cycle" until the user picks another day, so that the heading matches the data being edited.

In CustomSettingsActivity the label starts with the day name hardcoded as the literal "Monday", passed into the day_cycle_title format string. The screen, though, opens on the first day. In the test, that curve is App.repeat(5000, 17), and pressing d1_btn switches to Monday's curve and sets the label to "Monday cycle". So the initial heading is wrong. I'll fill the format with getString(R.string.sunday) and not with another literal "Sunday", which keeps the day name localizable like the day_cycle_title format itself. I probably should check that the sunday resource exists and matches the day that gets loaded first.

The test in ActionsTabFragmentTest should lock in the initial state. Right after opening CustomSettingsActivity, I'll read the day_cycle_label TextView once and assert "Sunday cycle". I'll reuse that same reference after clicking d1_btn to assert "Monday cycle", which also confirms the label updates in place.